The camera-result branches in CreateActivity and the other create screens check RESULT_OK twice: once in the else-if condition and again inside the block. The inner check is dead and adds nesting. I want it removed with behaviour unchanged so the handlers are easier to read.

In CreateActivity.onActivityResult, the branch for requestCode 2 already requires resultCode == RESULT_OK in its else-if. Inside, it tests the same condition again before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for cameraUri, storing cameraUri.toString() in draft.photo, and calling showImage(). The inner test is always true, so I'll drop it and un-nest the three statements. I'll keep the comment that cameraUri must already be set. I won't move the check into the body instead: the outer condition matches how the neighbouring branches for request codes 3 and the gallery case are written.

CreateReplyActivity (request code 2) and CreateAtActivity (request code 13) have the same redundant nesting, so I'll flatten them the same way. Their set/add and remove/add index logic stays exactly as it is. Behaviour doesn't change on any path. A test only needs to confirm that a RESULT_OK camera result still sets the photo and refreshes the view, and that a cancelled result leaves the draft untouched.